Every test class that checks what the game prints keeps its own private helper that clears the shared log, runs an action and copies out the lines it printed. FogTest, FlashTest, CommandsTest and ReceiverScreensTest each have one, and they are almost identical. One of them also accepts several actions at once. This duplication means each new test has to copy the boilerplate again, and each test reaches into the log's internals. I want the test harness itself to offer "run these actions and give me what they printed", so tests can drop the copies and stop touching the log directly.

Today FogTest has a static run(Game, String) that calls Log.lines.clear(), then game.run(line), then returns List.copyOf(Log.lines). FlashTest and CommandsTest carry the same method. ReceiverScreensTest has a varargs version that loops over several actions before copying. Every call site, whether it is "tick 2", "frame" or a slash command, goes through one of these. That is the only reason these classes import launcher.Log.

The capture belongs on Game, next to run. I'll give Game a method, printed, that takes one or more actions, clears the log, runs each action in turn and returns a copy of what they printed. It has to be varargs, because ReceiverScreensTest's puzzle setup passes a long list of actions in one call and its other calls pass several too. A single-string form would not cover that. The other option is a shared static helper in a test utility class, but that still leaves tests going through Log. Putting it on Game keeps the log a launcher detail, and call sites read as game.printed("frame").

Edge cases to keep. The log is cleared once, at the start, so the returned list covers all the actions passed, not just the last one. Lines printed by earlier game.run calls must not leak in. The result must be a copy, not a view, because FogTest keeps an earlier frame list while running more ticks and reassigns frame later, and FlashTest compares with List.of(...) by equality. Plain game.run stays as it is for actions whose output doesn't matter, so tests still mix run and printed freely.

In this file the change is mechanical. I drop the helper and the launcher.Log import and switch the six call sites: three "tick 2" checks for BEGIN_OR_END and three "frame" captures. The java.util.List import stays, since frame is still declared as List<String>. The same edit goes into FlashTest, CommandsTest and ReceiverScreensTest. Other tests probably have copies too, and I still need to grep for Log.lines.clear() across the test sources to catch them.

For verification, the existing assertions already pin the behaviour down. CommandsTest compares exact lists, for example that an unauthorised fog_area set prints only the unknown-command error, and that set prints the sync payload and then the chat line in that order. That order and exactness would catch a helper that fails to clear the log or that drops lines. FlashTest's assertEquals(List.of(EVENT), ...) after a single tick would catch stale lines left from the previous tp. The multi-action setup in ReceiverScreensTest is the varargs path, where a clear inside the loop would lose output. All these tests should pass unchanged in meaning once the call sites move over.